The Dropbox sync service and the call record adapter contain dead code: a discarded read of the "KEY_FILES" extra, a redundant boxed copy of the timestamp, and timestamps parsed but never used. This clutters the code and invites confusion. Clean it up without changing behaviour.

In DbxSyncService the handler calls intent.getStringArrayExtra("KEY_FILES") and throws the result away. It has no effect beyond reading the extra, so it can go. Further down, once timestamp is parsed from the file name, it is wrapped into a Long mTimestamp that is only compared to 0 and passed to new Date. Using timestamp directly gives the same result. The fallback to today's date when the value is 0 stays, and so do the yyyy-MM-dd format and the default locale. Whether timestamp is a primitive or a boxed Long, the comparison and the Date constructor behave the same. The only difference: a null would throw on unboxing later, at the comparison rather than at Long.valueOf.

In CallRecordAdapter, the header binding and hasHeaderAfter parse timestamps with Long.parseLong and never use them. Dropping them also removes a possible NumberFormatException on malformed timestamps. Grouping comes from getDateLabel and does not change. A test should check that sync folder names and section headers match what they were before, including the zero-timestamp case.